The test server's one-time startup of the shared network client is unreliable. Whether the client has already been initialised is currently decided by catching an exception about an uninitialised app context. That misfires when another test, such as LayoutsInflateTest, sets only that context. In that case init is skipped and the client stays unusable. Tests need the client initialised exactly once, no matter which test runs first.

Right now TestServer calls MMKV.initialize unconditionally, with a comment saying it covers tests that skipped the init below. It then probes EVBaseNetworkClient.Companion.getAppContext() and only runs the real init when that throws UninitializedPropertyAccessException. The problem is that LayoutsInflateTest sets the companion's app context without initialising the client itself. The probe succeeds, init never runs, and later network calls find the client half-configured. The MMKV call is a patch over one symptom of this, not the cause.

I'll base the check on state the client itself owns: whether getInstance().getBaseContext() is null. That flag reflects whether init actually ran, not whether a neighbouring field happens to be set. With that in place the separate MMKV initialisation and the kotlin exception import can go. Whether init sets up MMKV itself still needs a look. I also need to confirm getBaseContext() returns null before init rather than throwing. A test should run LayoutsInflateTest's context-only setup first, then start TestServer, and assert the client has a base context and can serve a request.